Throughout the view code, text alignment goes to setTextStyle as bare numbers: 3, 16 and 17. Nobody reading OfferItem, and several other layouts and items, can tell what these mean without looking up Android's Gravity values. That makes the layouts hard to review and easy to break when someone edits or copies a call. Every one of these calls should name its alignment with the standard Android gravity constants. The rendered text must look exactly as it does today: left-aligned stays left, centred stays centred, vertically centred stays vertically centred.

Today OfferItem sets up each text view with setTextStyle(view, int, size, colour, text), and the second argument is a literal. The title, subtitle, location, distance-title and distance-value texts get 3. The wallet, favourite and action texts get 17. Nothing in the file says what those numbers are. The second argument is clearly an alignment value, and it probably goes straight into the TextView's gravity, so the literals are Android Gravity bit patterns written as plain integers.

The mapping is exact. Gravity.LEFT is 3, Gravity.CENTER is 17, and Gravity.CENTER_VERTICAL is 16. The same three literals turn up in other classes: OfferDetailLayout, ClickBackEmptyView, RecommendItem, CategoryItem, QbonDesLayout1 and OfferListLayout. That makes this a sweep across the view package rather than a one-file fix. In each file I import android.view.Gravity and replace the literal with its named constant. In OfferItem that means 3 becomes Gravity.LEFT and 17 becomes Gravity.CENTER. The RecommendItem, CategoryItem and OfferListLayout titles get Gravity.CENTER_VERTICAL where they have 16 now.

I am keeping Gravity.LEFT and not moving to Gravity.START, even though START is the usual modern choice. START is a different integer, because it carries the relative-direction flag. On right-to-left locales it would flip these labels. This work is only about readability, so every call site must pass the same int it passes now. The named constant is a compile-time constant equal to the old literal, so no layout can shift. For the same reason I am not adding project-level aliases or an enum. Android's own constants already say what is meant, and wrapping them would add another indirection to look up.

I could also change setTextStyle to take a typed alignment parameter. That would touch its signature and every caller at once, including classes I am not otherwise editing. The int parameter stays, and only the arguments become readable. I still need a search across the rest of the project for setTextStyle calls, and for any setGravity calls, that still pass bare 3, 16 or 17. Files outside this set probably have some too, and they should all be converted in the same pass so no stray literal is left. While doing that I should check that each literal really is a gravity and not some other small integer that happens to match.

Edge cases are few, but one matters. Every file I touch needs the android.view.Gravity import, or it will not compile. In OfferItem the import sits beside the existing android.view.View import. A 16 must not become CENTER by mistake. CENTER_VERTICAL leaves horizontal gravity unset, while CENTER is 17 and also centres horizontally, so mixing them up would visibly move text in list rows. The surrounding calls stay as they are: margins, single-line and ellipsize settings, minLines on the subtitle, text sizes and colours.

Since the behaviour is meant to be identical, a test should pin down that the resolved gravity of each affected view has not changed. A simple instrumentation or Robolectric check can build an OfferItem and assert the gravity values. The titleText and subtitleText should report Gravity.LEFT, meaning 3, and the wallet and action texts should report Gravity.CENTER, meaning 17. A similar check on a RecommendItem or CategoryItem title should find 16. A visual comparison of the offer list before and after would also confirm that nothing moved.